The clip-source bottom sheet no longer compiles. Its imports point at a view-binding delegate package, a click helper named onClick, and a generated binding class package that the project no longer provides. It needs to build again against the current locations without changing how the sheet behaves.

Today the bottom sheet imports the viewBinding delegate from bindingdelegate and onClick from the common util package. It also takes BottomsheetDialogClipListSelectorBinding from a bare databinding package. Those paths appear to be stale. The delegate now probably lives under viewbinding, and the generated binding sits in com.ixdenex.android.databinding. The click helper in common.util is named setOnClick now. Callers across the project are being switched to the new names together, so this file has to follow.

For the click helper, I could rewrite every call site in the body to setOnClick. Importing setOnClick as onClick is simpler: it keeps the body unchanged and matches how the other screens handle it. The delegate and binding only need their package paths updated. I should confirm setOnClick has the same receiver and lambda signature as the old onClick, or the aliased calls won't resolve. A compile of this file, plus a quick manual check that tapping a source and dismissing still reach the listener, is the real test.